The circle feed tests cover listing and filtering, but not the gating rules that publishing, the city feed and likes depend on. Nothing checks that a user without a completed personal card is stopped from publishing or from switching to the city feed. Nothing checks that cancelling the post-type dialog closes the release page, or that a new post only appears in the feed when it matches the type being shown. Nothing checks that a logged-out like sends the user to log in without recording anything. These rules should be pinned by tests so later changes can't quietly break them.

The existing CircleTest exercises the circle tab through helpers such as cardUser, postCircle, startApp, login, circleTab, row, texts, dialog, pickMenu, pickTitle, openRelease, releaseFragment, pick, waitLoaded, comments and count, against a fake server whose state I can inspect. What is missing is coverage of the rules the jobs rest on: who may publish, who may see the city feed, what cancelling the type picker does, and what a logged-out like does. I want tests that go through the same UI paths a user would.

For the cardless user, I register a plain account next to a card user who has posted a mood entry. Tapping tv_right on the tab should show the "Attend" dialog with the text "请先完善个人名片资料". No started activity may be ReleaseCircleActivity, and I check that by draining getNextStartedActivity. Picking "查看本市" should raise the "Personal" dialog. After it is dismissed, the feed should still be the country list. A forced refresh through tab.refresh(true) followed by waitLoaded should still show "沈六的心情" as the only comment. This pins that the city filter was not applied behind the user's back.

For publish types, I have a card user open the release page and cancel the "alert" type dialog. After idling the main looper the page should be finishing. Then I switch the feed title to "产品介绍" and open the release page again. I pick "心情动态" and expect these outcomes:
- the child-type row line_circle_child_type is GONE;
- publish starts disabled;
- once the comment has text, publishing finishes the page;
- the server stores one circle;
- the tab, still filtered to products, counts zero rows.

That last count is the edge case that matters. It pins that a new post is inserted locally only when its type matches the filter. Otherwise the post should wait for a refresh of a matching feed.

For the logged-out like, I start the app without logging in and click the like CheckBox on the first row. The next started activity should be LoginOrRegisterActivity. The server's circle should have an empty likes set. Reading the checkbox again afterwards should show it unchecked, so the UI doesn't optimistically flip state it never sent. I use fully qualified names for CheckBox and LoginOrRegisterActivity rather than touching the imports. Intent, Looper, View, EditText and Fragment probably need to be imported already, or added if they are not.

Phone numbers are fresh per test so the fake server's users don't collide. No production code should need to change for this; if any assertion fails, that is a real behaviour gap to look at separately.